The invoice payment screen still uses the old interface of the payable-selector view. It passes itself as a payment view, reads the chosen card through a getter method, and keeps the invoice payment routine private. The selector's API is being reworked around a listener and a property. The screen needs to follow that new API so it compiles and keeps paying invoices with the selected card or account.

Right now the fragment calls selectPayableView.load with a paymentView argument. The comment there says this lets the selector drive showLoading, hideLoading and showError on the fragment. The pay button reads the choice through getSelectedPayable() and then takes its card and id. The selector view is moving to a selectPayableListener parameter and exposes selectedPayable as a property, so these call sites have to change with it. I also need the fragment to actually implement whatever listener interface the selector now expects. That still needs a look, and the comment above the load call probably needs updating too.

payInvoice stops being private. That is probably because the new listener contract, or something outside the fragment, now has to trigger the payment directly. The body stays the same: show the progress dialog, then build PaymentInvoiceBody from payableId, payableType, amount and saveCard.

A test should pin down two things. Pressing pay uses the id and card of the selected payable. The selector's loading and error callbacks still reach this fragment through the listener.